When a Facebook sign-in is declined, the text that was waiting to be shared is not dropped. A later successful sign-in can then post it, or post an earlier text again, so old or unwanted messages end up on the user's wall. Each sign-in should post only the text that started it, at most once. A declined or failed sign-in should discard its text.

FacebookLoginCallback posts its text from onLogin every time that method fires, and onLogout does nothing. A callback from a declined sign-in stays alive with its text. If it later hears a login it posts that text. The same goes for callbacks from earlier successful sign-ins, which can post again on each later login. I plan a one-shot flag on the callback. onLogin posts only while the flag is unset and then sets it, and onLogout sets it too, so a declined or failed sign-in drops its bubble. I prefer this to unregistering callbacks in the session code because it keeps the fix local. It also holds no matter how the session fans out its notifications, which still needs a look.

SharingTest needs a way to count posts of a given message, not only check that one exists. I'll make posted() delegate to that count. In the test, a refused sign-in shares "fb declined", then "fb first" signs in and posts. I then clear the access token and share "fb later". After a short wait, the test should find zero posts of the declined text and exactly one each of "fb first" and "fb later".